A course in a related teacher's list is modelled by its own class in the teacher detail bean, repeating the fields and getters of a course in the teacher lists. The two copies can drift apart. A course should be one model wherever it appears, with the same fields and accessors.

Today TeacherDetailBean.CourseBaseInfo declares its own title, cost, promotion, promotion_cost, is_hot and is_new, each with a plain getter. It is probably the same shape as FirstPageTeacher.Course, which describes a course in the teacher lists. A new field added to one would silently be missing from the other. I'll keep CourseBaseInfo as an empty subclass of FirstPageTeacher.Course rather than replace every use of it. That way the existing references and the serialized type name stay put, and only the duplicated body goes.

Before doing this I need to check a few things about FirstPageTeacher.Course. It must be a static nested class that is not final and is Serializable. It must have getters with exactly the names callers use, such as getPromotion_cost and getIs_hot, and the same return types (int for promotion, is_hot and is_new). Gson fills fields inherited from a superclass, so parsing should still work. A test should parse a teacher detail payload and assert that each of the six values reads back through CourseBaseInfo.